The Box layout helper class is called `w10`, which says nothing about what it does. Anyone reading the Compose screens has to look it up every time they see a box measure policy being built. It should get a descriptive name, and every call site across the UI code should use it, with no change in behavior.

The helper class holds two static methods. `c(alignment, propagateMinConstraints)` returns the `NodeMeasurePolicy` for a box, and `a` emits an empty box. In this lambda, the card box with `yt1.r` and the icon box with `yt1.v` both get their policy through `w10.c(..., false)`. The class comment already describes it as a renamed BoxKt, but the name `w10` hides that. I'm renaming the class to `BoxPolicies` and keeping the method names and signatures as they are.

Keeping `c` and `a` means the change is a pure rename, and the arguments at every call site stay exactly the same. Renaming the methods as well would be clearer, but it would spread the churn further. Other files use `w10.c` and `w10.a`, including the billing, selectable-row and screen-content lambdas, and all of them need the same update. I still need to search the project for any remaining `w10` references, imports included. A compile is the main check. Existing UI tests should show the box layouts unchanged.